When route selection opens from a place's detail page reached by a deep link, the 路线 button should plan from the phone's current position (我的位置) to that place. Today the start position can be missing, so the planned route does not begin at the user's location.

In SelfDrvRoutesSelPresenter, refreshMyLocation only builds a start through EntranceNaviAbility.buildStartNaviPoi(context) when param.startNaviPoi is null. The request path sets requested, shows the loading view and calls planner.getRoutes with param.startNaviPoi without refreshing the start first. Coming from a deep-linked place detail, the start probably arrives as a poi object that exists, likely labelled 我的位置, but carries no point. That passes the null check, so nothing fills it in and the planner gets a start with no coordinates.

I'll widen the condition so a start whose point is null also gets rebuilt, and call refreshMyLocation just before getRoutes so the request always carries the phone's fix. A start that has real coordinates is left alone. The test should grant location, simulate a fix, open the poi_detail link, tap the route button, and check that the start reads 我的位置, the end shows the place name, and the main polyline runs from the fix to the destination.